The pull-to-refresh helper classes name their parameters and locals with generic `param`/`local` prefixes such as `paramPullToRefreshBase` and `localMessage`. This makes them hard to read. Rename them to plain, meaningful names so the code is easier to follow, and leave behaviour unchanged.

The finish-refresh receiver keeps a `pullToRefresh` reference set from its constructor. When a broadcast arrives, `onReceive` obtains a `Message`, sets `what` to 1 and posts it to `pullToRefresh.handle` with a 1000 ms delay. The names `paramPullToRefreshBase`, `paramContext`, `paramIntent` and `localMessage` add noise. I rename the constructor parameter to `pullToRefresh`, which then shadows the field, so the assignment has to become `this.pullToRefresh = pullToRefresh`. Otherwise it would silently assign the parameter to itself and leave the field unset.

The other pull-to-refresh classes get the same treatment: the refresh task, the reset handler and the animation style's `createLoadingLayout`. A couple of locals in SOManager are tidied as well. Nothing semantic changes: the message codes, the delay and the timer handling stay as they are. Behaviour is unchanged, so existing tests should pass. What matters most to confirm is that the field is really assigned in each constructor.